Several listener callbacks in the feed and location screens still use meaningless parameter names like `i`, `i1`, `v`, `b`, `o` and `aCtx`. These come from generated stubs, so a reader has to look up the interface to know what each argument means. In the preview media screen this affects the seek bar and photo pager callbacks. Give these parameters names that say what they hold, without changing any behavior.

In `PreviewFeedMediaActivity`, the anonymous `SeekBar.OnSeekBarChangeListener` declares `onProgressChanged(SeekBar, int i, boolean b)`. The `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1` in `onPageScrolled`, and `i` in `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` actually reads its argument: it uses it to build the "%d/%d" index text as `i + 1` over `photos.size()`. I'll rename these to the framework's own meanings: `progress` and `fromUser` for the seek bar, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager. Using the documented Android names, not my own labels, keeps them matching what readers see in the platform docs.

This is a pure rename. Java and Kotlin overrides match on parameter types, not names, so dispatch and behavior don't change. The one body that uses a parameter, the index text in `onPageSelected`, has to switch to `position` in the same step or it won't compile. The same cleanup also goes into the Kotlin presenter, the feed details activity, the location search `TextWatcher` and the home feed scroll listener. No new test is needed. The check is that the code compiles and the photo index still shows the current page plus one over the total.